The Clare money transfer screen decides whether to show its notice banner based on the SP transfer service's message, even though the text it shows is the Clare message. A Clare notice can end up hidden, or an empty banner can appear. The banner's visibility should follow the Clare message itself.

In MoneyClareFragment the claremsg TextView becomes visible when SPConstant.SPMSG.getDisplaymessage() is non-empty, but its text is Constant.CLAREMSG.getDisplaymessage(). These are two separate objects, and a comment in the code already says so. When SP has a message and Clare does not, the user sees a blank banner. When Clare has a message and SP does not, the notice is hidden. The fix is to test the same object whose text is displayed, Constant.CLAREMSG. The SPConstant import is then unused and should go.

For this to work, Constant.CLAREMSG has to exist and be filled in. The auto-settings response needs to parse a "claremsg" entry into a ClareModel, the same way "ekomsg" is handled, and Constant should default CLAREMSG to an empty ClareModel. One thing still needs checking: whether getDisplaymessage() can return null after Gson parsing or on a fresh ClareModel, because calling length() on null would crash. A test should cover both cases where only one of the two messages is set, and the case where CLAREMSG has no message at all.